The webapp store's parts column is decoded in two places. One is a helper on DeviceIdProvider that sits with the interfaces left out as repeats and is written against serializer calls that do not match the kotlinx.serialization API. The other is the converter the store actually calls. There should be one working decoder, kept with the compiled class, and the store should use it.

Today WebAppStore reads the parts column through Converters.decodeParts. That function decodes a plain, non-nullable ListSerializer of DownloadSource and returns null only when the column is null. A second copy, parseSources, lives in the part of DeviceIdProvider that holds the media3, compose and flow interfaces. It uses JsonCodec, codec.decode, AdapterFactories.nullable and a two-argument ListSerializer constructor. Those names do not line up with the real Json.decodeFromString and BuiltinSerializersKt API, so the helper is dead and probably would not compile. I'd rather keep the Java helper than the Kotlin one. It already wraps the list in a nullable serializer, and the store comment already describes passing null through. So I move parseSources into DeviceIdProvider.java and write it with Json, getNullable and ListSerializer, adding the DownloadSource and List imports. Then I drop decodeParts from Converters and point WebAppStore at DeviceIdProvider.parseSources. The class comment and the rest-file note need updating to say where the helper now lives.

There are two edge cases. A SQL NULL column must reach the helper as null, not as an empty string, and come back as null. Because the serializer is nullable, a stored JSON literal null now also yields null rather than throwing. A test should cover both, plus round-tripping a list written by encodeParts.